In DispatchTask, several log calls and one synthetic touch event use bare integer literals. AppLogger.log is called with a priority of 5, and MotionEvent.obtain is called with an action of 3. A reader has to know Android's numbering to see that these mean a warning-level log and a cancel event. That makes the connection, disconnection and Bluetooth-state logging harder to review, and it is easy to misread. I want these values written as the standard Android constants they stand for. Behaviour and log output must stay exactly the same.

DispatchTask's run method switches on a case number and handles several jobs. It opens Ethernet sockets, sets up Bluetooth ports, starts a scroll animation and reports that a stream reader has disconnected. Along the way it calls AppLogger.log with a first argument of 5. This happens on socket connect success, on both socket connect failure paths (UnknownHostException and IOException), on "try to open connect printer", on "Bluetooth is not turned on...", and on the disconnect messages in cases 12 and 14. The scroll path builds a MotionEvent with action 3 so the target view drops any gesture it is tracking. The comment there already has to explain that 3 means ACTION_CANCEL, which shows the literal does not explain itself.

On Android, android.util.Log.WARN is 5 and MotionEvent.ACTION_CANCEL is 3. Both are compile-time constants, so using them produces the same bytecode values. AppLogger.log appears to take an Android log priority as its first argument. The 5 lines up with WARN, and the tags and messages look like ordinary logcat output. I'll confirm that AppLogger really treats the argument as a Log priority before committing to Log.WARN. If it has its own level scheme, the right name would be its own constant instead. I'm keeping the level itself as is. Some of these messages, such as "Socket conn success...", arguably belong at a lower level, but changing levels would alter what users see in logcat, and this work is meant to be purely about readability.

I could define local constants in DispatchTask, or add named levels to AppLogger. The framework already supplies both constants, and anyone reading Android code recognises them, so a parallel set of names would only add indirection. For the MotionEvent, ACTION_CANCEL is the obvious choice. The existing comment stays valid with the named constant and still explains why the cancel is sent.

The file will need an import for android.util.Log if it doesn't already have one. MotionEvent is already used, so it is imported. The work touches only this file, though other files likely carry the same literal pattern. I'll also check for any other AppLogger.log(5, ...) or raw action codes in this file outside these hunks, so the file ends up consistent.

There are few edge cases. The only risk is picking the wrong constant, for example Log.INFO (4) instead of WARN (5), or ACTION_UP (1) instead of CANCEL (3). Checking each value against the documented constant covers that. The listener notifications (EthernetTask with 3, notifyDisconnected, onDisconnect) stay untouched. Their numeric codes are this project's own and not Android constants.

For tests, a unit test can assert that Log.WARN equals 5 and MotionEvent.ACTION_CANCEL equals 3, which pins the equivalence. If AppLogger can be mocked, a test on the Bluetooth-disabled path can check that it logs at priority 5 with tag "c" and the unchanged message. A scroll test can capture the event passed to the target view's onTouchEvent and check that its action is ACTION_CANCEL.